When a copied invite phrase for the app is on the clipboard and the user is not logged in, opening the login screen should take them to registration with the invite code filled in. Today a phrase whose markers are missing or in the wrong order can crash the screen instead of being ignored. The loading dialog is also shared across all screens, so showing or dismissing it from one screen can act on another screen's dialog. Each screen should manage its own loading indicator, and a malformed invite should be ignored quietly.

Today `customdialog` and `loadingView` in BaseActivity are static. Every call to `initDialog` overwrites them, so `showLoading` and `dismissLoading` act on whichever activity built its dialog last, not on the one calling them. If StoreApplyActivity calls `BaseActivity.showLoading()` while another activity has been created later, the spinner appears on the wrong screen. It also may never be dismissed where the user can see it. The static field also keeps the last activity's dialog, and that activity's context, alive. I am making both fields instance fields and `showLoading`/`dismissLoading` instance methods. Callers that go through the class name, such as StoreApplyActivity, must switch to the plain inherited calls. Other call sites that use the static form probably exist as well and will fail to compile until they are updated, so I need to search for them. The null check on `customdialog` stays. A screen that never ran `initDialog` still does nothing.

The clipboard invite branch takes the text between the first "ⓨ" and the first "ⓙ" with `substring(startIndex + 1, endIndext)`. It never checks that both markers exist or that they come in the right order. With "ⓙ…ⓨ", or with "ⓙ" missing, the end index falls below the start index and `substring` throws. I will only build the code and start BindPhoneActivity when `startIndex != -1` and `endIndext > startIndex`. Otherwise the branch does nothing, because without that pair there is no code to register with. An empty code between adjacent markers still passes. That matches the old behaviour.

A Robolectric test should put the invite phrase on the clipboard with the markers reversed. It should launch Login2Activity and check that no activity is started. Then it should swap the markers so "ⓨP100001ⓙ" follows the phrase, launch again, and check that BindPhoneActivity starts with `qym` set to "P100001".